The codebase carries its own two-field pair holder, `ObjectPair3`, with public `first`/`second` fields. It duplicates the standard Kotlin `Pair` that the rest of the code already works with. Comparators, option tables, settings factories and grouping code each build or read these pairs. Because two interchangeable tuple types exist, values cannot flow cleanly between Kotlin-produced pairs and this code. I want every one of these sites to use the standard pair type, with identical ordering and behaviour.

In this comparator class, three cases read pair components directly. Case 3 falls back, when `itemLoaderComparator` ties, to comparing list sizes in descending order: it takes the second component of obj2 and compares it against obj's. Case 11 breaks ties case-insensitively on the `c` field of the `SimilarAlbumCandidate` held as each pair's first element. Case 12 breaks ties on that candidate's `a` value in ascending order. All three cast to `ObjectPair3` and read the public `first`/`second` fields. The objects being sorted are probably built elsewhere, so once producers such as `parseAlbumTypes`, `SelectorOptions` or `NowPlayingSettingsFactory` create `kotlin.Pair`, these casts would throw ClassCastException. Consumers and producers have to switch together.

The replacement is mechanical. I import `kotlin.Pair` and swap each field access for `getFirst()`/`getSecond()`. I keep the argument order exactly as it is, including obj2-before-obj in case 3, so that sort directions don't flip. I could add a bridging overload that accepts both types, but that keeps the duplicate alive, and the aim is to remove it. The same swap has to happen in `KeyedComparator` case 5, the `MusicUtils` grouping and album-type parsing, the settings factories, the option tables, and every remaining reference to `ObjectPair3` across the project. Before deleting the class, I still need to check for any leftover users.

Tests should sort lists of `Pair` through cases 3, 11 and 12. For case 3, equal primary keys should put the longer list first. For case 11, candidates whose `c` differs only by letter case should compare as equal. For case 12, candidates should come out in ascending order of `a`. A further test should confirm that no ClassCastException occurs when the pairs come from the updated producers.